In the gallery adapter's Glide load listener, the callback parameters have cryptic names (`str`, `z`). In `onResourceReady`, the last two booleans appear to be labelled in reverse order. Anyone who later uses those flags could read the wrong one, so the names should be accurate and consistent with the folder grid adapter.

Right now both callbacks of the `RequestListener` in `GalleryAdapter` hide `holder.spinner` and return false, so Glide still places the image or error itself. None of the parameters are read, so nothing misbehaves today. The problem is only what the names claim. `onException` calls its model `str` and its last flag `z`, which say nothing. `onResourceReady` names its fourth and fifth booleans `isFirstResource` and `isFromCache`. I believe Glide passes "from memory cache" first and "first resource" last, which is also the order `FolderGridAdapter` already uses. Java binds parameters by position, so a future check against `isFirstResource` here would silently test the cache flag.

I can't reorder the parameters, because the override's signature is fixed by the interface. The fix is to rename them to `model`, `isFromMemoryCache` and `isFirstResource`, and to rename `str` to `model` in `FolderGridAdapter` as well. Behaviour stays the same. A test would only need to confirm that the spinner is still hidden on both success and failure.